Analytics calls across the app use inconsistent method names for the same two things: recording a user action and recording a screen view. The screen-time view model and content-filter and consent screens call trackEvent, trackEventWithParams and trackScreen, while the time-limits activity calls logEvent and logScreenView. Readers can't tell whether these do different things, and new code keeps picking names at random. We want one naming scheme for button/action events and screen views at every call site, with exactly the same event names, parameters and firing conditions as today.

In ScreenTimeViewModel.handleEvent, each ScreenTimeEvent maps to at most two analytics calls. ScreenTimeReset fires "TimeLimitSuccessBtn". ScreenTimeSaved fires "TimeLimitWeekendDaysBackBtn" and then a screen view for "TimeLimitPgView". ScreenTimeStateChanged picks the enabled or disabled names from its state flag. PositiveButtonClicked only reports when isFromSave is false. NegativeButtonClicked picks between two names based on isFromSave. SelectWeekendsDialogDismiss builds an AnalyticsEvent2 with a "TimeLimitDaysError" value before sending. ScreenTimeResumed fires the help button and help page view. None of that logic is wrong. The problem is the vocabulary. This class says trackEvent and trackScreen, TimeLimitsActivity says logEvent and logScreenView, and the content-filter and parental-consent screens use the track* names. "Track" and "log" suggest the calls might differ when they don't.

I'm settling on broadcastEvent, broadcastEventWithParams and trackScreenView. Actions fan out to whatever sinks the analytics layer feeds, so "broadcast" fits. A screen view reads more clearly as trackScreenView than as the bare trackScreen. I could keep the old names as deprecated aliases, but that leaves two or three spellings alive, which is exactly the confusion I'm removing. So I'm renaming at the call sites outright. The analytics interface and its implementations probably need matching renames. I still need to look at where they're declared and at any test fakes, because these call sites won't compile until that's done.

The rename has to be purely mechanical. Every string literal, the null second argument to screen views, the AnalyticsEvent2 payload, and the else-if ordering in handleEvent all stay as they are. One thing to keep in mind is that ScreenTimeResumed sits inside the final else branch after the instanceof checks, so it must stay there. Beyond this file, TimeLimitsActivity, ContentFiltersAppDetailsActivity and ParentalConsentActivity need the same treatment, and I'll search the project for any remaining logEvent, logScreenView, trackEvent or trackScreen callers so none are missed.

For tests, a recording fake of the analytics interface is enough. Drive handleEvent with each event variant and assert the exact sequence of names. For example, ScreenTimeSaved should produce one action then one screen view. PositiveButtonClicked with isFromSave true should produce nothing. SelectWeekendsDialogDismiss should produce a params event whose "TimeLimitDaysError" value is "NoDaysSelected" or "AllDaysSelected" depending on isEmpty. That pins down that the rename changes no behaviour.